The weather view model no longer builds against the current shared code. The API interface it calls has renamed its city-list and weather-detail requests. The lunar formatting class it imports has a different name. The handle-city response entity now exposes its location as a property rather than through a setter. Many other callers across the app are being moved to the same renamed API. This view model should be brought in line so the app compiles again. Fetching the city list, handling a city and loading weather should behave exactly as before.

Today this view model imports `LunarFormatter` from the lunar package. `fetchCityManageList` calls `getCityManageList(passId)` on `ApiProvider.apiList`. The handle-city callback calls `setLocation(location)` on the response entity. `fetchWeatherByNetwork` calls `getWeatherDetail(city.cityId, getVerParams())`. These names belong to the old API surface. The other call sites being updated alongside point the same way: `getWeatherDetail` becomes `fetchWeather` in the weather presenter, and the city-edit request becomes `editCity`. So the city-list request here should become `getCity` and the detail request `fetchWeather`, with the same arguments and callback types.

For the lunar class, I import `LunarCalendar` under the alias `LunarFormatter` instead of renaming every use in the file. That keeps the body untouched and the change small. If the two classes ever differ in the members used here, the compiler will show it. For the entity, I switch to plain `location` assignment, which probably means the entity now declares `location` as a Kotlin property. In the else branch I keep the safe-call form, `handleCityEntity?.location = location`, so a null `response?.data` still just skips the assignment as it does now. The status and city assignments stay as they are.

Other call sites across the app probably still use the old names and need the same treatment. I'll leave those to their own files, but the build will only pass once they are all updated. A test should pin down a few things:
- `fetchCityManageList` sends the pass ID to the city-list call.
- `fetchWeatherByNetwork` forwards the city ID and version params unchanged.
- The handle result carries the given city and location, with status 1 on the existing-entity path and status 0 on the fallback path.